A user with QQ bound and no Weibo account taps the Weibo toggle in the app settings screen. The server refuses the bind with "没有要绑定的账号". The screen then also drops the QQ binding. The refusal should leave Weibo unchecked and "未绑定", and leave QQ checked, "已绑定" and stored exactly as before. Only the item being bound should react.

`bindAgain(qqId, sinaId)` sends the request, then builds `BindResultCallback(this, sinaId, qqId)` with the two ids swapped. Its comment says the callback acts on whichever argument is empty. That only works while the id of the item being bound is non-empty. In this case `weiboBindState` is probably empty, so a Weibo bind hands the callback two empty strings. The callback then probably treats QQ as part of the result too, and on the refusal it resets the QQ toggle, its label and maybe the stored id.

The callback's meaning should not depend on whether a state string happens to be empty. I'll change `bindAgain` to take a boolean for which account is being bound. The request keeps the same ids as today. The callback gets "" for the target and the type name ("qq" or "sina") for the other slot, so that slot is never empty. I'll update both toggle handlers and the comment. The test should log in a user with QQ bound, click Weibo, and wait for the refusal toast. It then checks that Weibo is unchecked and "未绑定", QQ is still checked and "已绑定", and the user's qqId is still "qq10001".